Tapping one of the six VOD tiles on the VR recreation home screen before that tile's VOD has loaded crashes the app with an IndexOutOfBounds exception. It happens when fewer than six VODs have arrived. Tapping a tile whose content is not loaded yet should simply do nothing, so the screen stays usable while data is still coming in.

Right now onClick in VrRecreationImpl checks only that vods is not null before calling vods.get(0) through vods.get(5) for the six recreation tiles. So if the list exists but holds no more items than the tile's index, get throws. The method's own comment admits this: unlike VrRecommendImpl, there is no try/catch. I could wrap the calls in a try/catch the way VrRecommendImpl does, but checking the size per tile states the intent directly and doesn't hide other failures. Each case will require vods.size() to be greater than that tile's index, from 0 up to 5, and I'll update the comment to say an unloaded tile does nothing.

The size checks drop the null check, so they assume vods is never null when a click comes in. I still need to confirm where vods is initialised, and probably keep a null guard if it can be null before the first response arrives. A test should click each tile with lists of 0 through 6 items and check two things: there is no exception, and startActivity fires only for indices that exist.